The Parcelable model classes in the miles and booking area, including MilesDataObject and the classes it nests, have unhelpful parameter names in their parcel methods. Both newArray and writeToParcel take a bare `i`, which says nothing about what the value is. The parameters should carry names that match the Android Parcelable contract, so readers can see at a glance which value is the array size and which is the write flags. Behaviour must not change.

In MilesDataObject, the Creator's newArray takes `int i` and allocates an array of that length. writeToParcel takes `Parcel out, int i` and walks the month map, then each per-date map, then each activity list. It passes that same `i` down to the key and activity writeToParcel calls. Because the name is generic, it is easy to mistake the flags value for an index or a count, especially inside nested loops where a loop variable could plausibly be called `i`. The framework defines these as the array size and the write flags, so I'll rename them `size` and `flags`. Every forwarded use in the nested month, date and activity calls has to follow the rename, otherwise the code won't compile. The nested types should get the same treatment so the forwarding reads consistently: MonthObject, DateObject, MilesActivityObject. I'll also do the other Parcelables nearby: CompanyObject, DestinationItem, PaxAddress (which forwards to its country info) and TripSegment.

I'm only renaming parameters, not restructuring the loops or switching to a helper like writeTypedList. The existing comments say the creators read the fields back in this exact order, and I don't want to risk that wire format. Parcel output is unchanged, so a round-trip test should pin it down. It should write a populated MilesDataObject to a Parcel, read it back through CREATOR, and compare the result, covering empty inner maps and empty activity lists.